The ranked settings menu no longer builds against the current launcher framework. The framework's menu classes, their item fields, the click-effect call, the scene field on the base menu and the graphics entry point have all been renamed, and this class still uses the old names. Other launcher views are being moved to the new names at the same time. The menu needs to compile again and behave exactly as before. That covers the row layout, the icon and label items, the zero-height fallback, the index-based actions and the one-tap-at-a-time click effect.

RankedMenu extends BaseMenu and lays its items out in rows. It builds each item from an icon region loaded through ThemeResourceLoader plus a TextLabel, then wraps that sprite in a MenuItemSprite. The constructor and the height override read the screen size through `e.b`, an unclear name that the framework no longer provides. Item data arrives as `MenuItemData`, whose `name` and `iconName` fields it reads. The action switch reaches the activity through `launcherScene`, and a tap calls `applyEffect` on the item.

None of these names match the framework any more. The graphics entry point is now `Gdx.graphics`. The item data type is `MenuItemInfo`, with `label` for the display text and `key` for the atlas region. The wrapper sprite is the framework's `MenuItem`, and the effect method is `playEffect`. The scene on the base menu is `scene`. The constructor already calls `scene.getActivity()` for the font size, which suggests `scene` is the inherited field and `launcherScene` is stale. Because `setMenuItems` is an override, its parameter type has to follow BaseMenu's new signature or `@Override` fails.

One clash needs care. `onItemActivated(MenuItem item)` implements `MenuView.ItemActivationListener`, and its `MenuItem` is the view-level type from the existing imports. The framework's new wrapper class is also called `MenuItem`. Importing it would shadow or collide with the listener's parameter type, and Java has no import aliasing. So I'll refer to `com.milarix.launcherframework.views.menu.MenuItem` by its full name wherever the wrapper is meant: the return type of `createMenuItem`, the local and constructor call inside it, the local in `setMenuItems`, the `instanceof` check, and the cast and its local. That is verbose, but it leaves the listener signature untouched. Renaming anything else would spread beyond this file.

Behaviour must not drift. The zero-height fallback stays at a third of the screen height, in both the constructor and the override. The override still passes the raw height, including 0, to super. Each item keeps its index as its tag, because `handleItemAction` switches on positions 0 to 6. Item width is still the menu width divided by the row's column count. The `actionPending` guard still drops taps until `backRunnable` clears it. I want to confirm that `MenuItemInfo.key` really holds the icon region name that `iconName` used to hold. If it holds some other identifier, icons would load the wrong region or none at all, so that needs a look in the framework's menu parser. The now-unused imports for the old data and sprite classes come out, and imports for `MenuItemInfo` and `Gdx` go in.

Beyond this file, any other BaseMenu subclass probably needs the same updates. The config reader that builds the item list should already produce `MenuItemInfo`, but I'll check that the display-text and icon fields are filled as this class expects.

A test should pin down several things. The class compiles against the current framework. A menu created with height 0 takes the full graphics width and a third of the graphics height. Each item's name equals its info's label, and its tag equals its index. The icon comes from the atlas region named by `key`. Two rapid taps run the effect and its action only once, and `playEffect` receives the configured click-effect type from `LauncherConfigPrefs`.